After the group-and-express screen is rotated or otherwise recreated, the restored group page no longer loads the city's events. The pages come back, but they are not connected to their presenters. The screen should keep working after recreation just as it does on first launch.

Today init() creates each fragment only when its field is null. Each presenter module then takes that fragment as the presenter's view. On recreation the fields start out null, so the activity builds fresh ExpressOrderShopsFragment and GroupOrderPointFragment instances and wires the presenters to them. The pager, meanwhile, restores its own copies from saved state under the tags "f0" and "f1". Those restored copies are the ones on screen, and no presenter drives them, so the group page never loads events.

Before falling back to newInstance(), I look up the existing fragments with findFragmentByTag("f0") and ("f1") and inject the presenters with those. The adapter probably needs a check that it hands out these same instances. The existing null checks stay in place, so a fresh fragment is built only when the lookup finds nothing. A test should launch with a city_id, wait for "Friday office lunch", recreate the activity, and wait for it again.